The channel parameter (config id) that the SDK reports comes back as the whole raw text of assets/tfz_config.ini, not the agent_id value inside it. Anything that reads this parameter gets a multi-line blob where a short id is expected. It should return just the agent_id from that file, matching what the agent-id lookup gives. The config file should also be read and parsed once, not re-parsed on every key lookup.

Today getConfigIni opens tfz_config.ini from assets, sizes a byte array with is.available(), does a single read, and caches the trimmed UTF-8 text in mConfigIni. It returns that whole text, so callers that treat it as the channel parameter get every line of the ini. getConfigValue builds a fresh Properties from a StringReader over that cached text on every call. If the asset cannot be opened, getConfigIni returns null, the StringReader constructor then throws, the catch logs it, and an empty Properties answers null. The single read also trusts available() to cover the whole file, which is fragile.

I will cache the parsed Properties instead of the raw string. getConfigValue loads the asset once through an InputStreamReader in UTF-8, keeps the result in mConfig, and answers later keys from it. On failure it logs and returns null without caching, so the next call tries again. getConfigIni then just delegates to getAgentId, which probably reads agent_id through getConfigValue; I should confirm that, and check whether any caller relied on the raw file text. Keeping the getConfigIni name avoids touching its callers. In the init test I will assert that tfzGetAgentId on the platform returns "1" for the test config, and it may be worth also checking that getConfigIni returns the same value.